Kotlin code that calls the time helpers on TimeUtils and leaves out trailing arguments does not compile. Calls such as getEndOfDay(time), parseTimeToSeconds(text) or formatYearMonth(time) have no matching signature, because this Java class only offers the full-arity methods and their bridge forms. Those short calls should resolve again and behave exactly as if the usual defaults had been passed. That way the widget and preview code builds without every caller having to spell out separator strings, flags or null zones.

TimeUtils exposes each helper in its full-arity form, plus bridge methods that take a bitmask and substitute defaults for the masked parameters. formatScheduleTime is one example: it swaps in Boolean.FALSE when bit 0x20 is set. Java has no default parameters, so a Kotlin call with fewer arguments finds no signature. The only way in is the bridge, with a hand-built mask, and no caller should write that.

I want explicit short overloads that forward to the full method with the default filled in. Examples are true for the day-boundary helpers, ":" as the separator, Boolean.FALSE for the month-day formatters, null for the zone and precision arguments, and "" for formatYearMonth. I prefer this to making every call site pass the defaults. That approach would scatter the values and let them drift from what the bridges use. Each value has to match what the corresponding bridge substitutes, and I still need to check them one by one. Each overload also has to keep the declared parameter type. Some of these parameters are primitive booleans and some are boxed Booleans. A mismatch would change how Kotlin resolves the call or how null behaves.

For overload safety, I need to confirm that no existing method already has the same short parameter list with a different meaning. A test should check, for each short form, that it returns the same result as the full call with the stated default. Examples are parseTimeToSeconds("01:30") against the ":" form and getEndOfDay(t) against getEndOfDay(t, true). Other call sites, such as the lunar date formatting in the preview, are being adjusted alongside this and need their own build check.